The fish deposit detail list requests the next page far too eagerly. Any scroll that comes to rest fires another request whenever the last page was full, even when the user is nowhere near the bottom. It also fires when a previous request has not yet come back, so the same rows can be loaded twice or pages can be skipped. A failed or rejected request still moves paging forward, so that page is lost for good. Loading more should happen only at the end of the list, one request at a time, and a failed page should be retried on the next attempt.

Right now the SCROLL_STATE_IDLE branch of the scroll listener only logs when the last visible position equals getCount() - 1. The condition that actually calls addItemInContainer(SearchTypeEnum.OLD) checks only that mFishList is non-null and has at least PAGE_NUM entries. So every idle stop anywhere in the list starts a fetch. addItemInContainer increments currentPage before calling setDetailFish with offset (currentPage - 1) * PAGE_NUM. Nothing stops a second call while the first is in flight, and neither onFailure nor a non-200 or non-zero-status response undoes the increment. Overlapping requests each claim a new offset, and a failed page is never asked for again.

My plan is to have the load condition also require that the last row is visible. I will add a presenter field, mLoading, which is set just before the request goes out and cleared first thing in both onResponse and onFailure. On success the method returns after updating the adapter. Every other path, meaning onFailure, a non-200 code, or a non-zero status, steps currentPage back by one so the next trigger asks for the same offset again. I prefer rolling back on failure over incrementing only on success, because the offset is computed at call time from the counter. Keeping the increment where it is changes the least. I also need to update the comment that currently says a failed call still advances the counter. mLoading is read and written from the listener and from the Retrofit callbacks, which probably both run on the main thread for enqueue-style calls on Android. I should check that assumption.

A test should cover several cases. An idle stop away from the last row makes no request. A second idle stop at the bottom while a request is pending makes no request. After onFailure, the next trigger sends the same offset. After a successful response, the next trigger sends the offset PAGE_NUM further on.